The reply list adapters have a method called "append", but it clears the list and shows whatever it is given. The fragment passes the whole accumulated question list, so the screen is right today, but the name misleads. A wrong "fix" in either direction would duplicate or drop items. The name should say that it replaces the contents.

In ReplyNewAdapter, appendDatas clears mDatas, adds everything it receives and calls notifyDataSetChanged. ReplyFragment calls it with oldQuestionList and questionList, which hold every question loaded so far, then calls completePaging. What the screen shows is correct. The trouble is that the name says the opposite of what the method does. A reader could reasonably change the fragment to pass only the latest page, which would wipe the earlier pages. Or they could drop the clear() in the adapter, which would duplicate rows on every page.

I could make the adapter really append and pass only each new page. But the fragment already keeps the full list, and its comment says the adapter gets everything, so renaming the method to setDatas is the smaller and more honest change. replyOldAdapter probably has its own appendDatas with the same body, and that needs the same rename. I also need to check for any other callers. A test should load two pages and confirm that the adapter count equals the accumulated size with no duplicates. It should also confirm that passing a shorter list shrinks the count.